The air purifier detail screen no longer compiles against the reorganized shared utility modules. Its imports point to extension locations that have moved, and it calls old image-loading and error-toast helpers. The screen should build and behave as before: debounced clicks, dp conversion and image decoding still work, the center image loads without a corner radius, and server error codes still show an error toast.

Right now AirCleanActivity imports decodeImage, dp2px and setDebouncedClick from app.common.ext. It loads the center background with CommonUtils.loadImage(..., radius = 0) and reports non-negative error codes with ErrorToastHelper.show. The shared helpers have been reshuffled: decodeImage now lives in common.view.ext, dp2px in app.view.util.ViewUtils, and the debounced-click extension is now named singleClick. CommonUtils exposes loadImageSized, and ErrorToastHelper is reached through its instance with showErrorMessage. The sibling cook-detail activities are being moved onto the same entry points.

I could rename every setDebouncedClick call site, but importing singleClick under the old name with an alias keeps the body untouched and matches how the other activities handle renamed helpers. For the image call I pass sizeMode = 0 in place of radius = 0. I still need to check that this parameter keeps the plain, unrounded rendering. The negative-code branch stays as it is and still shows R.string.net_error. A test should check that a negative code gives the network toast, a non-negative code goes through showErrorMessage, and the background image still loads from innerImageFilename.